DwfPageRasterizer no longer compiles against the current rasterization options and renderer base class. The layer filter for DWF pages must read the layer list through its current accessor, and canRender must stop claiming to override a method the base class lacks. DWF rendering should keep honouring layer selection.

In getDocumentsByPage, DwfPageRasterizer reads the selected layers with getRasterizationOptions().getLayerNames(). It turns that list into a String array for getVisibleLayers, and uses an empty array when the list is null, so that visibleLayers comes back null and nothing is filtered. The options type now offers the list as getLayers(), so I switch the call to that name. The null guard and the toArray conversion stay as they are, since the value is still a List of names. The comment about null or empty lists meaning "no filtering" stays true.

canRender carries @Override, but CadVectorRenderer apparently no longer declares it, so compilation fails. I drop the annotation and keep the method itself, still returning true, because callers may still use it. I should check whether other renderers call getLayerNames as well. A test should confirm that a DWF page with layers selected renders only those layers, and that null or empty layers render everything.